In PersonalFragment, the loop that builds the downloaded-course cards uses the name classTeaimg for the ImageView that shows each course's image. It also makes a redundant final copy of it named imgView, so one view goes by two names. This is confusing to read and maintain. The card-building code should use one clearly named variable for the course image, with no change to what users see.

For each downloaded course, the loop inflates download_cware_item, finds R.id.grid_class_teaimg into classTeaimg, and then copies it into a final local imgView. The code then sets either the main_class_icon fallback or an ImageLoader.displayImage result on imgView. The path it checks comes from getStatus(), which is an odd source for an image path, but I'm not changing that here. The final copy looks like a leftover from when the view was probably captured by an anonymous class or lambda. In the lines I'm touching, it is only used directly inside the loop body, so there is no need for it. Java does not need a final or effectively-final variable for direct use.

I'll rename the declared variable to courseImage, since it holds the course image and not a teacher image. I'll drop imgView and use courseImage at both call sites. I'm keeping the layout id grid_class_teaimg as it is. Renaming it would mean editing the XML and anything else that references it, which is outside this cleanup. The variable is declared at method scope and reassigned on each pass, so I still need to check that nothing later in the loop body captures imgView in a callback. If something does, it would need an effectively-final local again. Behaviour should not change: a card with an empty path still shows main_class_icon, and a URL path still loads through ImageLoader. A quick manual check of the personal page with both kinds of course is enough to confirm that.